The electricity main peripheral adapter still reads an AWS peripheral's info (device type, thing name, custom name) through direct property access. That no longer matches how the peripheral type exposes its info, so the adapter is out of step and will probably not build. It needs to read the info the supported way while still showing the right kWh text and custom names for AWS peripherals in the list.

Right now the adapter touches `it.info` in four places. It uses `info?.deviceType` in the `when` that picks the `HitachiDeviceType`. It uses `info?.thingName.toString()` as the key for `electricityViewModel.getThingKwh` in two branches. In `getCustomName` it uses `info?.customDeviceName ?: ""`. The peripheral type probably exposes its info through an accessor function now, not a property, so every one of these reads should call `getInfo()`. I could add a Kotlin extension property named `info` so these call sites stay as they are. I'd rather not, because it hides the real accessor and could drift from whatever `getInfo()` does. The login page is getting the same kind of switch for its email and password fields, which points to a consistent move to explicit getters.

The change should not alter behaviour. A null info still gives `fromString(null)` and the empty-name fallback. The `thingName.toString()` conversion still runs on a possibly null value, exactly as before. Other uses of `info` across the project still need a look. A test should check that an aircon with supported power consumption shows "<kWh> kWh" keyed by thing name, and that a peripheral with null info yields an empty custom name.